The casting accessors on perpetual orders, `orderConfigVOImpl` and `priceConfigVOImpl`, are public. Any module can reach into the concrete implementation classes, and can crash with a ClassCastException if a different config implementation is used. Restrict them to the order module so outside callers rely only on the public interfaces.

Right now `PerpetualOrderVO.orderConfigVOImpl` and `priceConfigVOImpl` are public extension properties. Each does an unchecked cast of `orderConfigVO` or `priceConfigVO` to `PerpetualOrderConfigVOImpl` or `PerpetualPriceConfigVOImpl`. That leaks implementation types out of the module and invites casts that throw when a non-Impl config is supplied. The spot side has a similar `priceConfigVOImpl` accessor, and I'm tightening it at the same time. The perpetual price config interface is being reshaped so outside code can get what it needs through `PerpetualPriceConfigVO` itself. Marking the accessors `internal` is the smallest step. Deleting them would break in-module callers such as `checkCommonErrors`, which reads `priceConfigVOImpl.hasValidTriggerPrice`.

The risk is callers in other modules. The compiler will flag them, and each one probably needs to move to the interface members. Some tests may live in a separate module and use these accessors, so they still need a look. The getter bodies and the `pSwapVO` accessor stay as they are. A good check is that the project compiles with no external references, and that in-module checks like trigger price validation behave the same.